NotRunningException and many sibling exception classes still carry constructors that take a raw String message or a bare Throwable, and some have unused overloads. That lets callers raise errors without a message key, so text goes unlocalized. Each exception should keep only the MessageKey-based construction paths the code base actually needs.

NotRunningException, a subclass of ManageableEntityException, currently has six constructors. These are the no-arg one, Throwable-only, String-only, Throwable-plus-String, and the two MessageKey forms (key with args, and key with cause and args). The plain-String and bare-cause variants let callers bypass the message catalog entirely, which defeats NLS. The no-arg form produces an exception with no message at all. I'm keeping only the two MessageKey constructors. Trimming the superclass instead would be broader than this cleanup; here I'm limiting the API at the leaf classes.

The same pruning applies across related exceptions such as ConfigException, IllegalArgException and the CRSException subclasses. In some of those, unused MessageKey-with-cause overloads go as well. Any caller still using the removed NotRunningException constructors will stop compiling. Before this lands I need to search the project and move those call sites to a MessageKey form. A successful compile of the whole project is the real check. A small test could also confirm that both remaining constructors still populate the message from the key and keep the cause.